The settings fragment's setup code is noisier than it needs to be. Every call that hands the stored font size or line spacing to the sample text wraps the int in an explicit float cast, even though Java widens it automatically. The line-spacing listener copies the field into a throwaway local just to pass it once. There is also a stray blank line among the imports. None of this changes behaviour, but it makes the preview and preference code harder to read and review. I want it tidied with no change to what gets saved or displayed.

Today the fragment keeps `fontSize` and `lineSpacing` as ints. It feeds them to `sampleText.setTextSize` and `sampleText.setLineSpacing` in several places: the initial setup in the view-creation path, the font-size seek listener, the line-spacing seek listener, and the final re-application after each seek bar is configured. Every one of those calls wraps the value in `(float)`. In the `LineSelectListener` progress callback, the code copies `lineSpacing` into a local `spacing` after updating the field and fetching the context. It uses that local only as the value argument to `appUtils.putIntPref`, then goes back to the field for `setLineSpacing`.

Nothing is broken here. The casts are redundant because the compiler already applies widening primitive conversion from int to float for method arguments. The local is redundant because nothing changes `lineSpacing` between its assignment and its use. The `Intrinsics` checks in between read `context` and a looked-up string, not the spacing. The clutter is a readability problem, and it hides the one place that does matter, namely which key and saver each value goes through.

I'll drop the casts and pass the int fields directly. I'll inline `spacing` as `lineSpacing` in the `putIntPref` call and remove the extra blank line in the imports. I could instead change the fields to floats so the types match the `TextView` API. But that spreads into `appUtils.saveFontSize`, `putIntPref`, the `DiscreteSeekBar.setProgress` calls and the `progress` ints from the listeners, all of which work in ints, so it costs more than it is worth. Leaving the `Intrinsics` checks and the `StringLookup` key lookups exactly as they are keeps the edit purely cosmetic.

The edge case to check is overload resolution. `setTextSize` has a one-argument float form and a two-argument form with a unit, so a single int argument still resolves to the float version. `setLineSpacing` takes (float, float), and an int first argument widens cleanly. Ints in the small ranges these seek bars produce convert to float exactly, so the rendered size and spacing are identical. The order of the calls within each listener stays the same: save first, then apply to the sample. The listeners are still attached after the initial progress is set. No other file needs to change.

A test would pin down that behaviour is unchanged. Moving the font-size seek bar should save the progress and set the sample text size to that many sp. Moving the line-spacing seek bar should store the progress under the same preference key and set the sample's extra line spacing to that value with a multiplier of 1.0. On fragment creation, the saved values should be applied to the sample and reflected in both seek bars' progress.